The location list and adapter code uses meaningless local and parameter names like obj, str, findViewById2 and i, which makes the classes hard to read and maintain. Rename them to descriptive names so intent is clear, with no change in behaviour.

SetTextLambda holds a LocationListViewHolder and, when invoked, casts its argument to a String. It null-checks that string under the label "it", then posts a setText call to the holder's textView, catching any Throwable and wrapping it via ResultKt.createFailure. The constructor parameter is locationListViewHolder, the invoke argument is obj, and the string is str, so nothing says the value is an address. I rename these to holder, value and address. I leave the "it" message string as it is so the null-check error text does not change, and I keep the try/catch and the post-to-view behaviour as they are.

This is part of a wider naming cleanup across the sibling adapters and lambdas, so these names should probably follow the same style. A test only needs to confirm that behaviour holds. Invoking the lambda with a string should post that text to the holder's textView. Invoking it with null should still throw from the parameter check before the view is touched.